After calling stop() and then start() on ShimmerImageView, the shimmer sweeps only once and never repeats. Restarting a stopped shimmer should repeat the sweep after its pause, just as the first start does, so views that toggle shimmering keep animating.

Today stop() sets isShimmering to false, strips every listener from the animator, and then cancels it. The repeat logic lives in the end listener, which restarts the sweep with a 2000 ms start delay while isShimmering is true. Once stop() removes it, a later start() runs a single sweep with nothing to repeat it. The listener is probably attached only once, when the lazy animator is built, so it never comes back. I could re-attach it in start(), but that risks stacking duplicate listeners. Simply keeping it is cleaner.

The edge case is cancel(): it ends the animation and fires the end callback. Because isShimmering is already false at that point, the listener does not restart the sweep, so the order of those two statements matters. The start delay also persists, so a start after stop waits 2000 ms. I'll note that in the comment. A test should check that start, stop, start keeps repeating sweeps, and that stop alone leaves the animator idle.